The view-tree text dump skips every view that isn't VISIBLE, so content that is laid out but hidden never shows up, such as the version label inside the closed drawer. The dump should include that text, clearly marked as hidden, while views that are GONE stay out.

Right now printTexts returns as soon as a view's visibility isn't View.VISIBLE. That treats INVISIBLE the same as GONE, and it prunes the whole subtree. The closed drawer holds the version label, so that label never reaches the output even though it is laid out. I still want GONE views skipped, because they take no space and are effectively absent. INVISIBLE views and everything under them should be printed with a "(hidden) " marker after the indent. That way the dump doesn't suggest they are on screen.

Hiddenness is inherited: a visible TextView inside an invisible parent is still not shown. So I'm adding a hidden parameter with a default of false, so existing callers don't change. I OR it with the view's own state and pass the result down. Only the printed prefix carries the marker. The indent passed to children stays plain, so the marker doesn't pile up at each level. Toolbar, TextView and WebView output all use the marked prefix. A test should check that an invisible container's descendants print with the marker, that GONE subtrees are absent, and that visible output is unchanged.